When a request fails outright, with a network error, a timeout or an unreadable body, several callbacks in the Http class can be handed a null response. The toplist and bolist callbacks (including the 1 and 2 variants) and the follow callback then crash with a NullPointerException before any error handling runs. This happens during logging or while peeking at the "success" field. A failed request should go through the normal failure path, so the user sees the usual error handling and the app does not crash. Successful responses must behave exactly as they do today.

The six list callbacks, toplistCallback, bolistCallback, toplist1Callback, bolist1Callback, toplist2Callback and bolist2Callback, each start with a debug log that calls response.toString(). Only after that do they call isSuccessResponse with the handler, response, status and method name. If the response is null, the log line throws first, so isSuccessResponse never gets a chance to treat it as a failure. followCallback reads response.json.has("success") without any guard, and its comment says response and its json must be non-null there. That assumption breaks when a request fails at the transport level.

For the logging, the smallest fix is to drop the explicit toString() and concatenate the response directly. Java string concatenation renders a null reference as "null", so the log line can no longer throw. Output for non-null responses stays identical because concatenation calls toString() itself. A separate null check or early return in each callback would also work, but it would duplicate whatever isSuccessResponse already does with the status. I expect that path already handles a failed request, though I still need to confirm it copes with a null response rather than dereferencing it too.

In followCallback I add a response != null check before reading json. A null response then takes the else branch, which is the status and error check, as the updated comment will describe. I'm not guarding json itself. The old comment treated it as always present on a non-null response, and I keep that assumption rather than widen the change. A body with "success": false still goes directly to invokeSuccessMethod and skips the error listener, as before. I should also check that the else branch, probably through isSuccessResponse, does not dereference the response again.

Tests should call each of the seven callbacks with a null response and a failed AjaxStatus. Each should reach the error path without throwing. A follow response with "success": false should still reach the handler through invokeSuccessMethod. Normal successful responses for the list methods should behave unchanged.